The news list's image placeholder is set with a raw numeric resource ID. The same happens across the launcher's category screens. Such literals break silently when resources are regenerated or reordered and are unreadable to maintainers. The placeholder and error drawables should be referenced by name so they stay correct and self-explanatory.

In NewsAdapter's bind path, the integer 2131231211 is hardcoded in three places: as Glide's placeholder, as Glide's error image, and as the image resource in the fallback branch when there is no image URL. Nothing ties that number to a real drawable. If the resource table shifts, the app still compiles and then shows the wrong image or crashes at runtime. The fix is to use the generated constant, R.drawable.news_image_placeholder, at all three sites. The other category classes are getting the same treatment, and they import zennotec.launcher.orbitui.R. This file probably needs that import too unless it already sits in a package that resolves R. I need to check that, and confirm that news_image_placeholder exists under that name in the drawables.

I am deliberately leaving the logic alone. The imageUrl null check paired with article.getImageUrl().isEmpty(), the scale types and the 25 ms crossfade all stay the same. A test should bind an article with an empty URL and assert that the placeholder drawable is shown with CENTER_INSIDE. It should also check that a failed load falls back to the same drawable.